The item-granting procedures, such as the one that hands out the Webley Mk VI, M1918, Mk1 anti-tank, dynamite and C41, are full of noise. Each stack count is written as a redundant cast of an int literal to int, and a few signatures spell out a fully qualified HashMap. That clutter makes these near-identical procedures harder to read and compare. I want them tidied up so the intent stands out, with exactly the same items, counts and order handed out as today.

Right now this procedure checks five times whether the entity is an EntityPlayer. Each time it calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack of count one, and the count is written as the int literal wrapped in an int cast. The cast does nothing, because the value is already an int, so removing it cannot change which constructor is picked or what the stack holds. The same pattern repeats in sibling procedures such as ProcedureAll, ProcedurePll, ProcedureUs, ProcedureWeapong and ProcedureFr. Some of those also declare executeProcedure with java.util.HashMap written out in full. I'll change all of them together so the family stays consistent and a future comparison between them is a clean read.

I'm keeping the separate instanceof checks and the one-call-per-item structure. Folding them into one guarded block or a loop over the items would be tidier, but it goes beyond a cleanup and could quietly alter ordering. The comments rely on that ordering: earlier items take free slots first and later ones are dropped at the player. Where I shorten HashMap to its simple name, the file needs a HashMap import. I'll probably have to confirm that, or add it, in each affected file, or it won't compile. A test should pin down that a player with a full inventory still gets every item, one of each and in the same order, and that a non-player entity gets nothing.